The skill menu fragment is hard to read and maintain. It starts its Lottie animations through a method with an unclear one-character name rather than the library's normal play call. It also refers to the object that receives the picked photo by a background-replacement name, even though fix, age, hairstyle and comic all go through it. The code should use Lottie's ordinary public API and a name that says what the handler does. Behaviour must stay exactly the same: the same action types, request codes and animations for each skill.

Today the fragment has two switches on the skill type. The first prepares the photo picker. For "native_main_plus_fix" it sets action type 1001 on bgReplaceController and calls PhotoHelper.checkPermissionAndOpen with 2047. Comic sets 4 and uses 1999. Age sets 3 and hairstyle sets 2, and both call PhotoHelper.selectImage directly. The second switch sets the background, the image assets folder and the animation file for each skill, then calls skillAnimation.ᴅ(). That name is unclear. From where it sits, after setAnimation, it plainly means "start playing", and Lottie's LottieAnimationView exposes that as playAnimation.

There are two problems. The first is ᴅ, which reads as noise and ties the code to an unclear surface instead of the documented Lottie method. Other places have the same issue. Sibling fragments and the image adapters call ᴅ, and one adapter calls another unclear method where cancelAnimation is meant. Those should move to the real names together so the project builds against one consistent API. The second is bgReplaceController. The handler serves every skill and only records an action type before the picker result comes back. A name like resultLauncher describes that role better and matches how the doc comment above the first switch should read.

I am doing a plain rename, not restructuring the switch into a table of skill items. The sibling CommonSkillFragment already uses a SkillItem-driven startSkill, but this file's switch mixes in its own constant* calls and uses `activity` for age but getActivity() for hairstyle. Folding those together risks changing behaviour I'm told to keep. So every case keeps its order of statements, its request codes and its action numbers. Only the identifiers change, and the doc comment is updated to use the new name.

Edge cases stay as they are. An unknown skill type falls through both switches and does nothing. A null skillType still throws when the switch runs, as the comment says. Comic sets the action type before its constant call, and the others set it after, and I keep that order. Before I rename, I need to check where bgReplaceController is declared. It is probably a field here or on MenuFragment. Its declaration and every other use must move to resultLauncher. I also need to confirm that PhotoHelper.checkPermissionAndOpen and selectImage accept the renamed field's type unchanged. The sibling fragment calls setType, and it should become setActionType so both paths share one method.

A test should pin down the mapping for each skill type. Fix gives action 1001 and request 2047. Comic gives 4 and 1999. Age gives 3 and hairstyle gives 2, both through selectImage. In every case the picker should receive the same handler instance whose action type was just set. On the display side, each known type should load its own lottie/<skill> folder and data.json and then start the animation. An unknown type should leave the view untouched.